The MainActivity test that checks the gear readout sends its F1 23 packets through a real DatagramSocket on loopback port 20777. That makes the test depend on the host's network stack and on a free port. It can collide with a real game or another test, and it may not reach the app's listener in the test environment at all. The test should hand the same packets to the app's telemetry path with no real sockets. Each test should also start from a clean state.

Right now the gear test builds the session, motion, lap, car status and car telemetry packets with `packet(...)`. The telemetry packet puts the player in 6th gear. It opens a `DatagramSocket` and sends each buffer to the loopback address on port 20777. It then runs the looper for 1000 and expects the gear widget to read "6". That only works if the app's receiver really binds 20777 inside Robolectric and the OS delivers the datagrams in time. Both are outside the test's control, and a busy port or a sandboxed network breaks the test for reasons that have nothing to do with the dashboard.

The project has a `telemetry.HubProbe` that lets a test push raw bytes into whatever is listening on a given port. I'll use `HubProbe.send(20777, b.array())` for each buffer, keeping the same order and the same port number, so the app's parsing and widget update still run. I'll drop the `java.net` imports. I'm not mocking the data source or calling the parser directly, because that would skip the port-to-listener wiring this test is meant to cover.

Because the probe probably keeps state across tests, such as registered listeners or queued packets, `setUp` calls `HubProbe.reset()` alongside the other singleton clearing and the Picasso provider setup. I still need to check whether `send` delivers synchronously or on the looper. The existing `run(1000)` stays either way. The assertion stays the same: after the five packets, the gear text is "6".